In the parallelogram calculation of GenjangFragment, the computed base is stored in a local variable named `ad`, which hides the `ad` view field for the side. The code only works because the field is reached through `this.ad`, and that is easy to misread and break. I want the base to get a name of its own, with the results left exactly the same.

Right now the area-and-height branch parses `luas` and `tinggi` into `l` and `t`, then stores `l/t` in a local called `ad`. That name is the same as the field holding the side's text view. Everything downstream reads the local: `asval`, `sudut` through `asin(l/(ad*asval))`, `BE` and `BD`, and the text written into `this.alas`. The side output is written only through `this.ad.setText(...)`. The comment even admits that the shadowing is why `this.` is needed. It works, but one dropped `this.` would put a double where a view belongs, or the reverse.

I'll rename the local to `aln` and update every use: `asval`, the asin argument, `BE`, `BD`, and the value shown in `alas`. The comment shrinks to just explain that the base is area over height. The field and its `this.ad` accesses stay as they are. Renaming the field would ripple into view binding elsewhere, so it isn't worth it. The arithmetic doesn't change. With the documented example of area 24, height 4 and K=22, the base should still show 6 and the side 5. A test pinning those outputs would confirm nothing moved. Nearby fragments have similar misleading local names, which I'm tidying in the same pass.